The release handler for the "work with friends" image passes bare numbers as state codes, such as 0 for the ChooseCoinsType layer and 2 for the "person" and "system" elements. A reader cannot tell what those numbers mean without looking up the state handling elsewhere. The class comment also misdescribes the handler: it says "person" and "system" go into "state 2" and that "playType" is cleared, but the code flips playType. The position code carries pointless "+ 0" terms. I want the handler to read clearly and match the same cleanup being done across the other release elements, with no change in behaviour.

Today mouseReleasedActions in GAGWorkWithFriendsRelease calls changelayerState("ChooseCoinsType", 0), then changeElementState with 2 for both "person" and "system". It plays actionSound and then sets playType to the negation of its current value. initValue centres the image on SelectGameType, adding one WorkWithFriends height to y. Both formulas contain a literal "+ 0" that adds nothing. The class javadoc says playType is cleared, but the code inverts it. Because the javadoc calls state 2 just "state 2", the comment and the numbers are both opaque.

The sibling elements (GGRestartRelease, GGResumeRelease, GAGbackRelease) are moving to named RKUtil constants. That set is ENABLE for 0, DISABLE for 1, UNPAUSE for 4 and RESTART for 5. I'll follow it here, importing RKUtil and writing RKUtil.ENABLE for the layer and RKUtil.ENABLE_AND_DISABLE for the two elements. I'm using ENABLE_AND_DISABLE because state 2, as the comment on the playType flip already frames it, is what swaps "person" and "system" in step with the playType flip. I could add per-class constants or a local enum, but the whole point is one shared vocabulary across elements, and RKUtil is already imported elsewhere for SCREEN_WIDTH. So the constants belong there.

The thing to get exactly right is that the values stay identical. ENABLE must still be 0 and ENABLE_AND_DISABLE must still be 2, otherwise this becomes a silent behaviour change in whatever interprets the codes. If ENABLE_AND_DISABLE doesn't yet exist in RKUtil, it has to be added with that value. Dropping "+ 0" from x and y is purely cosmetic. Integer division still truncates odd halves as before, and the worked examples in the comments (x 180, y 240) remain valid. The order of calls stays the same: the layer change, both element changes and the sound all still run before playType is written. That keeps the comment about later code reading the previous playType true. I'll rewrite the javadoc to say the handler toggles "person" and "system" and inverts playType.

A test should pin the state codes that mouseReleasedActions passes: 0 to the ChooseCoinsType layer and 2 to "person" and "system". It should also check that playType flips on each release and returns to its start value after two. Finally, it should check that initValue gives the same x and y as before for a sample SelectGameType and WorkWithFriends geometry.